The full-screen ad map has no way to hand the location to an external maps app, so users cannot get directions from it. The map screen should offer an "open in maps" action that opens the ad's labelled location. It should also read the location from the navigation argument correctly.

Today MapFullViewFragment reads a mapConfiguration argument and passes markerTitle, lat, lon, zoom and radius into MapFullViewScreen. The screen is probably being rebuilt to take an onOpenMap callback behind an "open in maps" button. The navigation argument is probably being renamed to locationInfo, and the fragment and MapFullViewAction both have to read it under that name. MapFullViewAction already exists as a Function0<Unit> that takes the fragment and a kind. A kind of 0 triggers back navigation. Any other kind builds a geo: URI with the marker title and starts an ACTION_VIEW intent, and it shows an error snackbar when no app can handle that intent.

I'll pass MapFullViewAction(this, 1) as onOpenMap rather than writing a second lambda, so the intent logic stays in one place. The action reads fragment.args, so args has to stop being private. A test should check that the URI carries the lat, lon and title, and that the snackbar appears when no handler exists.